The runnable `v`, which brings the app's task to the front or launches its main activity, logs through the logging utility `com.vivo.push.util.p`. That utility has single-letter method names, so it is hard to tell which calls are debug output, which are plain errors and which carry an exception. Other handlers in the push code are moving to readable logging names. This class should match them and keep its logging behaviour the same.

Right now `run` goes through the running tasks. When a task's top activity belongs to our package, it logs the class name with `p.d` and starts that component with flags 335544320. If an exception is thrown, it logs with the three-argument `p.a(tag, msg, e)`. After that it falls back to the launch intent from the package manager. If there is no launch intent, it logs with the two-argument `p.a(tag, msg)`. The same name `a` covers both the exception overload and the plain error, which is the confusing part. The sibling handlers are already being moved to `PushLog` (`d`, `clientInfo`), so this file should use it as well.

I import `com.vivo.push.util.PushLog` and map the calls one to one. `p.d` becomes `PushLog.d`. The three-argument `p.a` becomes `PushLog.logException`. The two-argument `p.a` becomes `PushLog.error`. I keep the tag, the message strings, the control flow and the flags exactly as they are. I still need to confirm that `PushLog` has these overloads and that each one does the same thing as the old `p` method it replaces. In particular, `logException` must still record the throwable. Any remaining callers of `p` probably get migrated elsewhere. A test should check that the exception path and the no-launch-intent path each produce the same log level and content as before.